Checkout payment flows misbehave. A retried submit seems to lose track of an order already placed. The PayPal amount can differ from the total the customer sees. After the Braintree token loads, the processing state never completes. Payments should stay consistent and retryable.

On submit, the presenter rebuilds mCheckout and also clears mPlacedOrder. If a first attempt placed the order and only the payment step failed, a retry probably creates a second order instead of paying the existing one. So I stop clearing it there. I still need to check where mPlacedOrder is reset after a real completion, so that a new checkout does not reuse a stale order.

For PayPal, showPaypalPayment receives the raw double from getOrderTotal(). That value is probably not rounded the same way as the displayed total. Parsing getOrderTotalText() charges exactly the amount on screen. This only works if that text stays a plain, locale-independent number with no currency symbol, so I should confirm how it is formatted. In the Braintree token observer, onNext hides loading but never sets ProcessingState.DONE, so the state stays stuck. A test should check the state after a token arrives, and that the PayPal amount equals the displayed total.